The anchored popup code is hard to read and easy to break. The choice between the wide and the compact popup looks up its width threshold through a bare numeric resource id, which says nothing about what it means and stops matching if resource ids shift between builds. The listener that tells the popup its presenter's window has closed is named as if it handled touches, and the local presenter variable in `showAt` has an unclear name. Names should say what these things do, and the threshold should be tied to a named resource. Behaviour must not change.

Right now `createPopup` takes the smaller side of the display size and compares it with `getDimensionPixelSize(2131099670)`. If it is at least that value, it builds a `WidePopupPresenter`; otherwise it builds a `CompactPopupPresenter`. The integer is a generated resource id written as a literal. Nobody reading it can tell which dimension it is, and a rebuild that renumbers resources would quietly point it at something else. I want it to go through `R`, so I need the import of the project's `R` class and a named dimension, `popup_wide_min_smallest_width`. I still need to check that this dimension exists in the values resources and holds the value the literal resolved to. Otherwise the wide/compact cut-off moves.

The naming problem is in the listener. `AnchorTouchListener` implements `PopupWindow.OnDismissListener`, and its own Javadoc says it tells the `AnchoredPopup` when the presenter's window has gone so the presenter can be dropped. Touch has nothing to do with it. The same wrong name carries into `PopupPresenter`: the field `touchListener`, the setter `setTouchListener`, and the dismiss path that calls `presenterCallback.onCloseMenu(menu, true)` and then `touchListener.onDismiss()`. I'll rename the class to `PresenterDismissListener`, the field in `AnchoredPopup` to `presenterDismissListener`, and the presenter's field and setter to `onDismissListener` / `setOnDismissListener`. That matches the framework's own naming.

I'm renaming everything together rather than only the field. Keeping the old class name behind a better field name would leave the confusion in place. The rename has to reach every caller, which probably includes the two presenter subclasses if they read the field directly, and anything else that constructs the listener; I need to search the project for those. In `showAt`, the local `xipPopup` has an unclear name, so I'll call it `presenter`. Its calls stay as they are: `setHasSubMenu`, the horizontal and vertical offsets, the square `anchorRect` built from half of `TOUCH_AREA_ANCHOR_SIZE_DP` scaled by density, and `show()`.

None of this should change behaviour, so tests should pin down what must stay the same. A display whose smallest width meets the dimension gets the wide presenter, and one just below it gets the compact one. Dismissing a presenter still calls `onCloseMenu` and then the dismiss listener, so `AnchoredPopup` drops its presenter. `showAt` with a position still sets the same offsets and an anchor rectangle centred on the adjusted x and y. The rename also needs to compile cleanly everywhere.